The wallpaper grid adapter does not build against the real RecyclerView and Glide libraries. Thumbnail loading goes through a chain of helper calls with unclear names. The diff callback's overrides do not match the methods RecyclerView's DiffUtil expects, so list updates cannot be computed. I want the adapter to compile and behave correctly. Grid thumbnails should load from their URL, centre-cropped, with a cross-fade. Submitting a new item list should animate only the items that actually changed. Pages, fragments and click handling that already use this adapter must keep working without being rewritten.

The adapter sets a fixed grid height when the thumbnail's layout params say WRAP_CONTENT. It then loads the thumbnail URL through `m2.b_2.d(context).n(...).G(b3.c_2.d()).d()` and `.D(imageView)`. What those calls do is unclear from the names alone. They are probably a request builder with a transition and a crop, which matches how the grid is meant to look. The nested diff callback overrides `d`, `c`, `b` and `a`. Against the real `DiffUtil.Callback` those names override nothing, so the class neither compiles nor diffs.

I will write the load with Glide directly: `Glide.with(context).load(url)`, then `DrawableTransitionOptions.withCrossFade()` and `centerCrop()`, then `into` the thumbnail view. I will rename the callback methods to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I am keeping their bodies: identity by `getId()` with `==`, and the existing content comparison.

Other code still reaches the adapter through short names. Page scroll listeners call `c()` for the count. WallcraftFragment calls `setItems`. The click code reads `f()` on the item holder for its position. I could chase down and rename every caller, but that spreads this fix across many files at once. Instead I will add thin delegates: `c()` returns `getItemCount()`, `setItems` forwards to `submitItems`, and `ItemViewHolder.f()` returns `getBindingAdapterPosition()`. They can be removed later, once callers move to the standard names.

One edge case is that `getBindingAdapterPosition()` can return NO_POSITION while a holder is being detached or rebound. The click code using `f()` needs a look to confirm it guards against that before indexing into the items. The adapter also passes its stored context to Glide, and `Glide.with` refuses a destroyed activity. That is worth checking where the adapter is created.

A Robolectric test should pin three things:
- Binding an item holder starts a load into `ivThumbnail` without errors.
- Running `DiffUtil.calculateDiff` with the callback over two lists that share an id but differ in content reports a change, not a remove and insert.
- `c()` equals `getItemCount()` after `setItems`.